The trader list misbehaves in several ways. After searching, matching rows lose their mobile number. Deleting or editing a trader while a search is active is forgotten once the search is cleared. A trader with no balance crashes the list. A missing mobile number can leave another row's number showing. A failed delete leaves the "Please wait" dialog spinning with no message. Screens exactly 450 dp wide get the wrong row and edit layouts. Each edit also builds a fresh request queue. The list should stay correct and consistent whether or not a search is active, and failures should be reported.

The adapter keeps two lists. `filteredData` holds all traders, and `productList` holds what is displayed. When a search runs, the filter builds brand-new `Trader` objects for each match. Those copies carry id, name, opening balance, credit, receive and balance, but not the mobile number, so filtered rows show no number and pass none to the click handlers or the edit dialog. Because they are copies, `removeAtPosition` and the edit success handler only touch the copy. When the search is cleared, the full list still has the deleted trader and the old values. The simplest fix for the mobile number is to copy it in the filter like the other fields.

For deletes and edits I want the full list to follow whatever happens to the displayed row. I considered making the filter reuse the original objects instead of copying. That would fix edits for free, but it changes filter behaviour that other code may rely on, and it still would not remove a deleted row from `filteredData`. So I'll look traders up in `filteredData` by `member_id` with a small helper that skips null ids and returns null when nothing matches. `removeAtPosition` takes the removed trader from `productList`. Only when `productList` is a different list from `filteredData` does it also remove the match from the full list; `remove(null)` is harmless if there is no match. I assume the two names point to the same list when no search is active, which is worth confirming. In the edit handler, once the displayed trader has its new name, opening balance, mobile and recomputed balance, I copy those onto the full-list trader if it is a different object.

Binding has two crash or stale-data paths. When `getMember_mobile_number()` returns a real null, `equals` throws. The catch only prints the stack trace, so a recycled view keeps the previous row's number. Clearing `tab_farmer_mob_no` in the catch fixes that. The balance goes straight into `Double.parseDouble`, so a null or empty value fails. I'll check for null or blank first and clear both `tab_farmer_amount` and `tab_farmer_status`. A truly non-numeric string will still throw, and the comment should say so honestly.

The width checks use `dpWidth < 450` followed by `dpWidth < 700 && dpWidth > 450`, so exactly 450 falls through to the wide layout. That happens in both the row inflation and the edit dialog. Changing the middle bound to `>= 450` closes the gap in both places, and the dialog comment that calls out 450 needs updating.

In `checkKey`, the non-success branch only reads the status code, and `onFailure` is empty, so the dialog stays until the user presses Back. I'll dismiss it in both places and show a toast through `sessionManager.ToastMessage`. For an HTTP error the toast includes the status code, and for a network failure it uses the existing internet-status string. The edit call currently builds a new Volley queue on every request. I'll keep one queue in a field, create it lazily on first use, and reuse it.

Tests should check these cases. A 450 dp width picks the 360dp layouts. A null mobile number clears the field, and a null or blank balance clears amount and status without throwing. Filtered rows show the mobile number. Deleting during a search and then clearing it leaves the trader gone. Editing during a search shows the new values once the search is cleared. A failed delete dismisses the dialog.